The multimedia test helpers are too rigid for the new comment and profile scenarios. The helper that follows a started activity only returns the built activity, so a test cannot recreate that screen. The helper that opens a view-pager page only works with the home screen's pager. Tests need to keep control of a followed screen and open pages of any pager by its id.

Right now `follow` builds the started activity with Robolectric, calls setup, and returns only `get()`. The `ActivityController` is thrown away, so a test like the video-comments one cannot call `recreate()` to check that the comments screen still takes a comment after recreation. I'll pull the controller-building part into a `followed` helper that returns the controller, and have `follow` call it and return `get()`. That way there is one code path, existing callers don't change, and the new test can keep the controller.

`page` has `R.id.viewpager` hard-coded in two places: in `findViewById`, and in the fragment tag it waits for ("android:switcher:" + id + ":" + position). Both depend on which pager is meant. I'll add an overload that takes a `pagerId` and uses it in both places. The two-argument version will delegate with `R.id.viewpager`, so current callers behave exactly as before. The unchecked-cast suppression moves to the overload, since that is where the cast now lives. The pager lookup is still a checked cast, and the wait still requires the fragment's view to exist, so a wrong id will probably fail fast on a null pager. The comments test exercises `followed` and `recreate()`, and the existing `page` callers cover the default path.